Colour names that contain a keyword cannot be used. "light blue" or "light_blue" should give the dictionary's LIGHT_BLUE, but today LIGHT is taken as a modifier and only the blue part is left to look up. A modifier written as its own word also fails: "dark red" or "dark_red" should behave like "darkred", but the separator left behind breaks the lookup. Users naturally type these forms, so both should resolve to the intended colour.

Today `ColorParser` uppercases the input and runs the keyword substitutions (RESET, the lightness and warmth modifiers such as COOL) over the whole string. Only then does it strip commas, turn spaces into underscores and read what is left as a hex code or a dictionary name. So "light blue" loses LIGHT to the modifier and leaves " BLUE", which becomes "_BLUE". "dark red" likewise leaves "_RED". Neither matches a dictionary entry, because of the leading separator and because a keyword inside a real name has already been consumed.

Before any keyword runs, I'll look for a dictionary name at the end of the input. I split on whitespace and underscores after dropping commas, and try each tail of the word list joined with underscores, starting from the longest. The first tail that `ColorDictionary.get` accepts becomes the name, and only the words before it stay for keyword processing. Afterwards I trim the leftover, turn spaces into underscores, and append the name. That way "light blue" resolves to LIGHT_BLUE untouched, and "vdark red" applies VDARK to RED. I prefer matching a whole trailing name first over teaching each gsub pattern to skip names, which would mean changing every keyword. When no tail matches, the old path runs as before. The trim also covers the separator that a removed keyword leaves. An empty or hex-only input should fall through, but it is worth checking that the dictionary returns null for "" and for "#…" strings.

The class comment needs updating to describe the new name-first rule. Tests should pin these cases: "light blue" equals 0x3AB3DA and matches "light_blue"; "vdark_red" gives 0xAA0000; "dark red" and "dark_red" equal "darkred"; and "dark red" differs from plain "red".